In the city picker, if I search "ham", clear the search box, then type "ham" again, the list doesn't go back to the filtered Hamburg results. Re-entering a query after clearing should always show its matches, just as the first search did.

When the query is empty, filterCities clears cityAdapter and refills it with the nearby, popular and all groups from groupedCities. That part works: the full list, with "# Popular cities", comes back. But lastQuery is left holding the old text. The non-empty path probably compares the incoming query with lastQuery and skips the filtering when they match. So after clearing, typing "ham" again looks like a repeat and is ignored, and the unfiltered list stays on screen.

The simplest fix is to set lastQuery to null in the empty-query branch. The cleared state then counts as "no query", and the next non-empty query always differs and runs. I would rather not drop the duplicate check altogether, since it probably stops needless refiltering. I should still check how lastQuery is used elsewhere in the activity. The test extends the existing CityJobsTest flow: search "ham", clear and expect "# Popular cities", type "ham" again and expect the last two rows to be "# Germany" and "Hamburg", then pick Hamburg as before.